Class names like PlayerController2 and MainWindow2 are numbered rather than descriptive. They do not say what each class is, and that makes the codebase hard to navigate. The classes should get meaningful names across the project, for example for the dual player controller and the main frame. Behaviour must stay unchanged.

MultiSplitState takes a PlayerController2 in its constructor. setThirdWidgetVisible reaches the window through MainWindow2.getInstance() and then reads its content field. Neither name says what the class does. The controller is the one that owns player1 and player2, and the window is the application's main frame. The rest of the project is moving these types to DualPlayerController and MainFrame, along with related renames such as FileArchiveGroupTree and PersistentPlaylistModel. This file has to follow, or it stops compiling once the old names are gone.

This is a rename only. I'm not adding aliases or deprecated subclasses under the old names, because a parallel type would keep the confusing numbered name around. The constructor signature changes, so whoever builds MultiSplitState probably needs a look to make sure it passes the renamed controller. MainFrame still has to expose getInstance() and the content field. The compiler is the main check here. A test only needs to confirm that the third widget's visibility toggles exactly as it did before.